The CFFragment hook that subclasses override to build their content (adapters, list headers, refresh setup) is named startMtaTracking. The name suggests analytics, so readers misread what overrides do. Rename it across the base class and every subclass to say it sets up content, with no change in behaviour.

Today CFFragment subclasses override startMtaTracking, and the overrides do content setup, not tracking. In UserRecordsFragment it logs refreshRequested, wraps adapter in a SwingRightInAnimationAdapter and attaches it to listView. Other overrides set adapters, configure refresh headers, add text watchers or call switchTab(0). Some call super and some do not. The name misleads anyone deciding where initialisation belongs, and the comment in UserRecordsFragment about addHeaderView running before setAdapter refers to the hook by that name.

I am renaming the method to setupContent everywhere and keeping each body exactly as it is, including whether it calls super. The comment in UserRecordsFragment gets the new name too. The base class declaration and its call site probably also change, and that still needs a look. Any real MTA tracking the base method may hold should probably stay where it is. Every override has to be renamed together, or stale @Override annotations fail to compile. That compile is the main check here. A quick run should confirm the header still sits at list position 0.